Running /nukerac should give a working help, debug and reload command, with tab completion. Debug and reload should be limited to admins. Every reply the command sends should come from the plugin's language file, not hardcoded strings, so server owners can translate or reword the messages.

The main plugin class already loads the language strings into private fields such as msgNoPermission, msgDebugToggledOn, msgConfigReloaded and the help header, lines and footer. It also exposes toggleDebugMode. The command executor is a separate class in the commands package, so it can't read those private fields. I'll add one plain getter per message to the plugin class. The messages then stay owned and reloaded in one place, and the executor always reads the current value after a reload. Caching the strings in the executor would go stale after a reload, and a generic lookup by key would make typos fail silently.

The executor's debug and reload branches also use isDebugMode and reloadPluginConfig, and I should confirm those exist and are public. I'm also importing org.bstats.bukkit.Metrics, so the bStats dependency and its shading need checking in the build. Tests should pin down that each getter returns the loaded text, and that a reload is reflected in the getters.